The ad reporting calls across the SDK pass bare integers such as 10, 31, 41, 51, 60, 61 and 62 as the action code. The rewarded-ad object for Facebook is a clear case. Nobody reading a call can tell which event it reports without a lookup, and it is easy to paste the wrong number when copying a call between platforms. I want each reported action to say what it means at the call site, using the same meanings everywhere. The values sent to the backend must stay exactly the same, so existing dashboards keep working.

In the Facebook rewarded-ad object, every callback of the RewardedVideo listener ends in a call to AdReportUtils.reportAdActionImpression with a literal action code. The reward-complete callback sends 61. The impression callback sends 31 and then 60, one after the other. The click callback sends 41. onError sends 32 and passes the SDK error code and message in the error slots. The close callback sends 62 only when isRewarded is false, and always sends 51. Every other argument is the same across these calls: the "rewarded", "telsavio" and "facebook" strings, the unit id, the reward cache type, the cache time and adType, with -9999 as the error code on the non-error paths.

The problem is not behaviour but readability and consistency. The same numbers show up in the Iron and Facebook reward platforms and in the Admob native platform. Each copy is a chance to send, say, 32 where 31 was meant, and a reviewer has nothing to check it against. The project already has a constants area, so I plan to reference AdEventParamConstants.AD_ACTION and use names that say what happened. The mapping is 31 to AD_SHOW_SUCCESS, 32 to AD_SHOW_FAIL, 41 to AD_CLICK, 51 to AD_CLOSE, 60 to AD_REWARD_PLAY_START, 61 to AD_REWARD_PLAY_COMPLETED and 62 to AD_REWARD_PLAY_BREAK. On the request side, 10, 11 and 12 map to AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE.

I could instead add a small wrapper per event, such as a reportShow helper, since the argument lists are nearly identical. That would reshape every call and mix a refactor of the argument lists into what should be a rename of literals. Keeping the call shape and swapping only the code argument keeps each edit trivially reviewable. It also means the reported payload cannot change apart from the constant's value.

The main risk is a constant whose value or type does not match the literal it replaces. The parameter of reportAdActionImpression and reportAdActionRequest takes an int today. The AD_ACTION members need a look to confirm they are int constants with exactly these values, not an enum or strings. The mapping also has to follow where a code is actually sent, not what a name suggests. The close callback must still send the break code only when no reward came, and the close code in every case. The impression callback must still send the show and play-start codes in that order. onError must keep passing the real SDK error code.

The same replacement has to happen in every platform that reports these actions, so the numbers do not survive in some files and not others. That covers the Iron reward platform, the Facebook reward platform's load-start, load-success and load-failure reports, and the Admob native click, close and open reports, plus any other files still using literals. Some nearby comments mention the codes by number, such as "Code 62" or "41, 31 and 51". The numbers in them stay true, though they could be reworded later.

A test should pin the wire values rather than the names. For each listener callback on the Facebook rewarded object, I would record the action codes passed to AdReportUtils and assert the sequence: 61 on reward, 31 then 60 on show, 41 on click, 32 on error, and on close 62 then 51 when not rewarded, but only 51 after a reward. A separate assertion on the AD_ACTION values themselves would catch anyone editing a constant later.